The submission history adapter inflates its rows with a bare hexadecimal resource id instead of a named layout reference. That is unreadable, and it breaks silently whenever resource ids get renumbered. Rows should inflate the submission history list item layout by its symbolic name so the adapter stays correct across builds.

Right now onCreateViewHolder in SubmissionHistoryAdapter calls DataBindingUtil.inflate with the literal 0x7F0D013D, casts the result to AttachmentChipBinding, and wraps it in an AttachmentHolder. It inflates without attaching to the parent and passes null as the component. A hard-coded id like this is only valid for one particular generated R table. Once layouts are added or reordered, it can point at the wrong layout, or at one whose binding class doesn't match the cast. The fix is to reference R.layout.submission_history_list_item directly. The binding base classes in this package are getting static inflate helpers built on named R.layout constants, so this matches that direction.

I'm leaving the surrounding behavior alone: attachToRoot stays false, the null component stays, and the holder type is unchanged. One thing still needs a look. I should confirm that submission_history_list_item really generates a binding compatible with AttachmentChipBinding, otherwise the cast fails at runtime. A test should create a view holder from a real parent and assert that it inflates without a ClassCastException.